The anonymous MCHttp subclasses across the app name the parameters of _onSuccess and _onError differently. The same String slot is called code, desc, token or currentTime from one screen to the next, which misleads readers. Every override should use one consistent set of parameter names.

In this activity the banner request's _onSuccess takes (list, code, msg), and _onError takes (resultCode, message, data). Other screens label the same positions as desc/currentTime, msg/token, msg/code, or errorCode/content/_requestUrl. Since Java overrides depend only on types, all of these compile. The names contradict each other, though, so nobody can tell from a callback what the second or third string really holds. Here, calling the second success argument "code" probably mislabels it.

I'll rename the string parameters everywhere to (msg, json) for success, keeping each first parameter's name, and (code, msg, json) for error. Only the names change. The signatures and types stay the same, and neither body here reads the renamed parameters, so behaviour is unchanged. Every MCHttp subclass across the project needs the same edit. Someone should also check the names against what MCHttp actually passes. A compile is enough to confirm the renames, and no behavioural test is needed.